In the passenger edit screen, the field that tracks which ID card type is selected is misspelled as "Carg" instead of "Card". It's a small thing, but it makes the code harder to search and read. Anyone looking for the card-type logic by name misses it, and the typo tends to get copied into new code. The field's name should say what it holds, and every place that reads or writes it should use that name. The screen's behavior must not change: the default selection, the dialog's checked item and the ID-number watcher all stay as they are.

The activity keeps the index of the selected certificate type in a private int, iCargTypeIndex, which starts at 0 so the first entry of cardTypeArray is shown by default. onCreate uses it to set mTvCardType's text. In edit mode it overwrites the index from TrainUtil.getCardPosition on the contact's card name. It also checks whether the index is 0 to decide whether to attach cardIdTextWatcher to mEditCardNo. The TvCardType click handler passes it as the checked item of the single-choice dialog. On a new selection it updates the index, refreshes the label, clears the card number, and adds or removes the watcher depending on whether the index is 0.

The name is a plain typo for "Card". Nothing behaves wrongly because of it. The fix is a pure rename to iCardTypeIndex. I'm not restructuring the field, for example by storing the type name instead of the position or splitting out the watcher toggling. That would mix a cosmetic fix with a behavioral one, and the task asks for the name only.

The field is private, so every use is inside this class. I need to catch all of them: the declaration, the initial setText, the edit-mode assignment, the post-load watcher check, the checked-item argument to setSingleChoiceItems, and the four spots in the anonymous DialogInterface.OnClickListener. The listener reads and writes the outer field directly, so missing any one of these fails to compile rather than slipping through silently. The Chinese comment on the declaration stays as it is. No other file should refer to a private field, though I'll grep the project for the old spelling to be sure no reflection or string-based access exists.

There's no new logic to test, so the check is that the screen behaves exactly as before. For a new passenger, the first card type is shown and the ID watcher is active. For an existing contact, the saved type is shown and pre-checked in the dialog. Switching types clears the number and toggles the watcher on when the index is 0 and off otherwise. A build plus a quick manual pass over those paths covers it.